The today temperature chart goes blank whenever the newest battery history entry is a battery-begin marker, because the whole chart update is abandoned. The chart should still draw every other point, leaving out only that trailing marker.

Inside the loop over mValuesBatteryHistory, an entry tagged Constants.BATTERY_BEGIN is joined to the following entry with a dashed segment and kept out of the solid line. To do that it reads get(i + 1). When that entry is the last one, the read throws, and the surrounding catch skips the whole update. The existing comment even says so. One unpaired trailing entry should not cost the user the whole chart.

The smallest fix is to add an i + 1 < size() check to the BATTERY_BEGIN condition. I could instead stop the loop one entry early, but that would drop the last point for every other tag as well. I still need to look at what the non-begin branch does once the guard fails, so that a trailing begin entry really stays off the plot as the new comment says. A test should feed a history ending in BATTERY_BEGIN and check that the other points are plotted and nothing is thrown.